The teacher's work-task list can get stuck. Open it with no network, or let a refresh or load-more fail on the server, and the list never settles. The pull-down header or the footer spinner keeps going, and the page that failed is treated as done, so scrolling up again never asks for it. A list opened offline should fill in on a later pull-down. A load that fails or finds no network should end visibly, and asking again should fetch that same page.

The work-task screen, WorkmessionListActivity, shows an XListView that pages from the notice receiver endpoint. As far as I can tell, its refresh and load-more paths only finish on success. When there is no network, or the call errors, the header or footer stays in its loading state. The page counter has probably already moved forward by then, so the next load-more skips the page that failed. A list opened offline may also hold state that keeps a later pull-down from filling it. The fix is for every exit from a load to end the refresh or load-more: success, a server failure, and a missing network. The page number should only advance once a page has actually arrived. I prefer that to retrying automatically, because the user's own gesture is the natural retry and it is what the other lists do.

The same pattern shows up in the question list and elsewhere, so the shared test helpers belong in TeacherTest. One taps the footer as a pull-up does. One reads whether the footer's progress bar is visible. A third, `answering()`, resets the test server's failure mode and keeps the current store.

The test should pin down the whole sequence. It stores nine tasks, starts the activity offline, and then goes online. A pull-down must show 10 rows and leave the header not refreshing. An offline load-more must end immediately. With the endpoint failing, both a pull-down and a load-more must end. Once the server answers again, a load-more must bring page 2, giving 11 rows. That last step proves the failed page was asked for again rather than skipped.